The backend server address is hardcoded as a literal in the request URL of the hotel search adapter, and the same literal is copied into many other activities, adapters and fragments. Pointing the app at another server means hunting down every copy. The app should take the server host from one place.

In SeachHotelAdapter, the search request URL is built by concatenating a literal scheme, IP and port with "/3H_Android_Service/android.action?", then the method name, "&cityMark=" and the other query parameters. Nearly every screen that talks to the backend has its own copy of that prefix, so a change of host or port has to be made everywhere and is easy to miss. I want one shared constant, Server.HOST in com.eldafen.yicheng.server, holding just the scheme, host and port. Each call site keeps its own path and query, and no trailing slash goes in the constant.

The "/3H_Android_Service/" path could go into the constant as well. I'm keeping the path at each call site because the call sites build it in slightly different ways, and that would make this a bigger edit. Here the fix is only the import and swapping the literal for Server.HOST. The encoding try/catch and the rest of the query stay as they are. Every other class that has the literal changes the same way, and a search for the old literal should come back empty. A test should check that the built URL for a given method and cityMark matches the old string exactly.